HostActivity no longer compiles against the shared helper code. The core classes AdsManager, AppConfig, AppSession and TwitterHelper and the background task type now live under the app package tree. Most utility helpers, including logging, toasts, preferences, network checks, package checks, text, image and resource formatting, answer to different method names. The separate drawable loading helper is not available to this screen anymore. The activity needs to build and behave exactly as before: drawer icons, news dialog, update prompt, wind launcher and store link included. Other screens are being brought in line at the same time.

HostActivity still imports AdsManager, AppConfig, AppSession and TwitterHelper from a bare core package, BackgroundTask from a bare tasks package, and DrawableUtils from graphics. It also calls helpers by names that are gone: Logs.error, Logs.debug, ToastUtils.show and showWithDuration, PreferenceUtils.getBoolean, getString and getFloat, NetworkUtils.isConnected, PackageUtils.isInstalled, TextUtils2.asString and replace, ImageUtils.setMenuIcon, createIcon and tint, and ResourceUtils.formatText. The other screens moving alongside it use app.core.AppSession, app.tasks.BackgroundTask, getBoolean2, getString2, toSafeString, fromHtmlText and setIcon2. So this file is simply behind the shared API, and it fails to resolve until it catches up.

I think the fix is a straight rename at every call site, keeping the arguments and control flow as they are. For each old name I take the new one. Logs.error becomes logError. The debug line in maybeShowUpdateDialog becomes logInfo, since that is what the logging helper now offers for this kind of trace. ToastUtils.show becomes showShortToast, and showWithDuration becomes showToast, which keeps the explicit Toast.LENGTH_LONG. The preference getters take their 2-suffixed forms and keep the same keys and defaults: "news_app_show" false, "check_new_update" true, "news_app" "", and "last_new_update_shown" 0.0f. isConnected becomes isNetworkAvailable and isInstalled becomes isPackageInstalled. TextUtils2 becomes toSafeString and replaceAllOccurrences. ImageUtils becomes setIcon2, createIconDrawable and tintDrawable. ResourceUtils.formatText becomes fromHtmlText.

The one change that is not a rename is drawable loading. DrawableUtils.getDrawable has no counterpart in the new layout. Instead of writing a local wrapper, I call AppCompatResources.getDrawable directly. It takes the same context and resource id and returns a nullable Drawable, so the existing null check before tinting still applies. A wrapper would only add indirection, and the AndroidX call also handles vector drawables on older platforms. The alternative is to keep a graphics package alive just for this screen, and that works against the consolidation the other files are doing.

Some details need care. Every renamed method must keep its old semantics. The check in checkNewsOnStart and the similar check above it subtracts PackageUtils.getVersion from the remote double and requires a positive result. That only works if replaceAllOccurrences really replaces every dot, so "a.b.c" still becomes "a_b_c" and not just the first dot. toSafeString on a TextView's text must return a usable string for the case-insensitive label comparison, and probably one that is non-null. fromHtmlText must still handle an empty stored news string. showShortToast should match the short duration the old show implied. I need to check each of these in the helper classes before I rely on them, because a rename that quietly changes behaviour would only show up at runtime.

I also have to look at the remaining files that still reference the old packages and names. The other screens are converting now, but callers I have not opened may exist. Anything else that imports graphics.DrawableUtils, or the old core or tasks packages, has to move in the same step, or the build breaks elsewhere. PackageUtils.getVersion, RemoteConfigHelper and PreferenceUtils.putBoolean and putString keep their names here, so I leave them alone.

Testing is mostly compile plus behaviour. A check should confirm four things. The drawer rows still get font icons when iresid2 is nonzero, and tinted drawables when iresid2 is zero and drawableRes is nonzero. The news indicator follows "news_app_show". The update dialog appears only when the remote version exceeds both the installed version and the last recorded version. The wind launcher shows the long toast when the network is unavailable or the activity cannot be resolved. The replaceAllOccurrences key derivation deserves its own unit assertion on a multi-dot package name.